The amount-entry text style, like other text styles across the app, gets its font weight from an unclearly named accessor, s2.c0_2.d.e(). Readers cannot tell which weight is meant. The weight should be stated by its Compose name so the code says plainly what it renders.

When the branch runs, NumericFieldTypeComposables builds a new style for the enter_amount label. That style sets only fontSize (14 sp), fontFamily from WealthTypography and a fontWeight. The weight comes from s2.c0_2.d.e(), a call whose name says nothing about the weight. Other call sites across the codebase use e() and f() the same way. To match what sibling dialogs do, e() is probably the normal weight and f() semi-bold. I plan to write FontWeight.Companion.getNormal() here. It should resolve to the same instance, so the rendered text does not change.

I'm not defining a local constant or a shared helper, because the Compose companion getters already name the weight plainly. Every other site should get the same substitution: e() becomes getNormal() and f() becomes getSemiBold(). Where a file uses the c0_2 type, it needs the FontWeight import. The argument mask and flags stay the same, because the argument positions do not move. A screenshot or style-equality test should confirm that the label's weight is still the normal weight.